After checking out, goods bought from the cart are not taken out of the cart. The checked-out copies never match the cart's entries, so removal finds nothing. A cart line should count as the same goods whenever its shop and chosen norm match, which is also how the cart merges lines.

ShoppingDetailsBean is the line type for the cart and for an order in preparation. It does not override equals or hashCode, so it falls back to identity. An order in preparation holds copies of the cart lines, and the bean is Serializable, so the copies probably come through intent extras or a server round trip. Any list remove or contains call against the cart compares a different instance and matches nothing. The cart already treats two lines as one goods when shop_id and the chosen norm's id are equal. I want equality to follow that same rule, not a goods id or every field. Otherwise fields like the check flag would make a checked-out copy unequal to its cart entry.

A chooseNorm of null has to be allowed, so I read the norm id through a null-safe helper and compare with Objects.equals. hashCode hashes the same two values so hashed collections stay consistent. Still to check: any code that relied on identity, such as list indexOf in adapters, where two lines with the same shop and norm would now collide. A test should show that a deserialized copy equals its original and that removing it from a cart list drops the entry.